In StringConverterFactory, a couple of local names are hard to read: a one-letter parameter for the factory in the private convert helper, and a whimsical name for the exception caught when closing a stream. I'd like descriptive, conventional names so the converter code is easier to follow, with no change in behavior.

Right now the private convert helper in the companion takes the factory as a parameter named m and calls m.readBody(value). The stream-closing code catches an Exception named climbingTheWalls and prints its stack trace. Neither name says what the value is. The first looks like shorthand, and the second is just unclear. Renaming the parameter to factory and the caught exception to e, the usual Kotlin name for a caught exception, fixes both without touching logic.

Both names are local. One is the parameter of a private function, and the other is bound in a catch clause. Kotlin callers could in theory use named arguments, but convert is private, so at most call sites in the companion or its enclosing class could refer to the parameter by name. I should check those quickly. Nothing outside the file should be affected. A new test isn't warranted. The existing converter tests, or a simple compile, should be enough to confirm that reading a body and closing a stream behave as before.